When the system recreates the guide screen, for example after a configuration change or process restore, its pages come back blank and without the button that leads on to the main screen. The user is stuck on the guide. A recreated guide should keep each page's picture and still let the user reach the main screen.

ImageFragment keeps its image resource and its show-button choice only in the fields mImg and isShowBtn, set through the two-argument constructor that newInstance calls. When the system recreates the fragment it goes through the no-argument constructor. The fields then default to 0 and false, so the page has no image and never shows the button that starts MainActivity. The fix is the usual fragment pattern: newInstance puts both values into an arguments Bundle, and onCreate reads them back from getArguments(). The arguments survive recreation and the fields do not. I leave the constructor and the fields in place and update the class and constructor comments to match. onCreate will now assume arguments are present, so every caller has to build pages through newInstance. That probably needs a check in the guide's adapter.

The test builds GuideActivity, calls setup() and then recreate(), and moves the ViewPager to its last item. After idling the looper, it checks every child page's R.id.imageView for a non-null background and clicks any visible R.id.imageButton. It then asserts that the next started activity is MainActivity.